ProgressHideReleaseRunnable, which hides a ContentLoadingProgressBar or releases a frame processor chain depending on its type, is hard to read. Its constructor takes parameters named `obj` and `i`. The hide logic uses `j` and `j2` for the bar's start time and how long it has been shown. The release loop counts with `i2`. The bar is hidden with a raw `8`. Anyone checking the 500 ms minimum-show rule has to decode these names first. The class should read clearly, the same as the neighbouring task and listener classes being cleaned up, with no change in behaviour.

Today the runnable stores a `target` and a `type` and switches on the type. In the progress bar branch, it removes the delayed-show callback and clears `mPostedShow`. It then reads `mStartTime` into `j` and computes `j2` as the elapsed time. If `j2` is at least 500 or `j` is -1, it hides the bar with `setVisibility(8)`. Otherwise, if no hide is already posted, it posts `mDelayedHide` after `500 - j2` and sets `mPostedHide`. The release branch loops over `frameProcessorChain.k` with index `i2`, releases each entry, and then destroys the EGL context. A RuntimeException goes to the error listener. None of this is wrong; the trouble is only that the meaning sits behind opaque names and a magic number.

I rename the constructor parameters to `target` and `type` so they match the fields they fill. I rename `j` to `startTime` and `j2` to `shownFor`, which lets the condition read the way the existing comment describes it. I replace the `8` with `View.GONE`, which needs an import of `android.view.View`, and rename the loop index to `index`. I deliberately leave `k`, `b` and `c` on the frame processor chain alone. Their meaning is less obvious, and renaming them would reach into other classes and widen this cleanup beyond a single file. The sibling FrameRenderRunnable and the settings listeners get the same kind of treatment, so the style stays consistent.

The edge cases are all about not changing behaviour. The `-1` sentinel check must stay an exact comparison on the start time, not on the elapsed time. The `>= 500` bound must stay inclusive. The delay must still be `500 - shownFor`, so a bar shown 200 ms ago still waits 300 ms. The constructor argument order, target first and type second, is unchanged, so callers need no edit, though a quick look at them is still worthwhile. `View.GONE` is the constant 8, so the visibility call behaves identically.

A test should pin the timing rule. With `mStartTime` at -1, or 500 ms or more in the past, the bar becomes GONE at once. With a start time 200 ms in the past, a hide is posted with a 300 ms delay and `mPostedHide` becomes true. A second run while `mPostedHide` is already true posts nothing more. For the release branch, every processor in `k` should be released before the EGL context is destroyed.